Several hand-maintained Micronaut bean definition classes in the CLI module, such as the one for NodeListUnitCall, do not compile as ordinary Java source. They refer to Micronaut's nested reference types with binary `$` names, both in imports and in type positions. Their `build` override returns a raw Object and takes a raw BeanDefinition, where the bean type is the natural signature. The `$TYPE_ARGUMENTS` map is assigned without the cast that the mixed-type `mapOf` call needs. These sources should compile cleanly with javac and should behave exactly as before.

Right now `$NodeListUnitCall$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference` as if they were top-level classes. It uses those names for the `$CONSTRUCTOR` field, for the `new` expression in the static initializer, and for the protected constructor's parameter. Those are JVM binary names of nested types. In Java source the nested classes are reached through the outer class, as `AbstractInitializableBeanDefinition.MethodOrFieldReference`. The outer class is already imported, so I can drop the two bogus imports and use the qualified form everywhere.

The `build` method is declared as returning Object and taking a raw BeanDefinition. The class implements `BeanFactory<NodeListUnitCall>`, so the override should return `NodeListUnitCall` and take `BeanDefinition<NodeListUnitCall>`. That is what the interface probably declares, and it makes the intent clear. The body already casts the `injectBean` result to NodeListUnitCall, so returning the narrower type needs nothing more.

`AnnotationUtil.mapOf` gets a String key and an `Argument[]` value. Whatever generic type it infers will probably not match the raw `Map` field without help. A plain `(Map)` cast keeps the field raw, as the superclass constructor argument expects, and is the smallest fix. Changing the field's declared type would spread into the constructor call, so I will not do that.

The same fixes are needed in the sibling definitions: NodeUnitInspectCall, ResetPartitionsCall, PartitionStatesCall, and probably others in the module. Where `build` returns a local variable, I will add an explicit cast so the pattern matches the others. The constructor arguments, the annotation metadata reference, the singleton scope string and the boolean flags passed to `super` must stay exactly as they are, so runtime behaviour does not change. The test that matters is that the CLI module compiles and that these beans still resolve from the Micronaut context. A CLI test that builds NodeListUnitCall through the bean context and invokes it would confirm that the injection still wires ApiClientFactory.